Code that positions promotions needs more from a view target than it can get today. It needs the web promotion the target belongs to, whether the target is virtual (drawn from an element description, not a native view), the view to anchor to, and which window that view sits in. With that, overlays can stack correctly across windows such as dialogs and popups.

Today ViewTarget hands out its Promotion through getTargetInfo and its view through getView, plus a few visibility flags (isVisible, isTopmost, isShownOnScreen). It gives no direct answer to "which window is this in, and how far forward". I want thin accessors with names that say what the caller means. getWebTarget and getAnchorView delegate to the existing getters, and isVirtual reuses isShownOnScreen. That tie between isVirtual and isShownOnScreen is worth a second look against how web targets actually set that flag.

For z-order, getAnchorIndex looks up the view's root view in ViewUtils2.getWindowRoots(), which lists windows front last, and uses its position there. Two cases need care. A target with no view should return 0. A view whose root is not among the listed window roots makes indexOf return -1, so I clamp that to 0 with Math.max and never hand out a negative index. A test should check three things: a view in a later-added window gets a higher index than one in the activity window, a null view gives 0, and a detached view gives 0.